The access-password field on the read-buffer command form accepts an empty value or 16 hex digits as valid. Empty text then makes building the parameters throw, and 16 digits are probably cut down to 32 bits without any warning. The form should accept only one full 32-bit password, with values such as FFFFFFFF still working.

Right now afterTextChanged treats any length where s.length()%8 == 0 as valid. That includes zero and 16. getParameters then runs Long.parseLong on the text and casts the result to int. Empty text throws NumberFormatException. Sixteen digits up to 7FFFFFFFFFFFFFFF parse as a long, and the cast probably keeps only the low 32 bits, so a wrong password goes out with no sign of trouble. The Kill, Lock, Read, Write and Untraceable forms have the same flaw, so I am fixing them all the same way. I am not just adding a non-empty check, because 16 digits would still pass.

I will make the watcher require exactly 8 characters. I will replace the long parse and cast with Integer.parseUnsignedInt in base 16. "FFFFFFFF" still gives -1 with the same bit pattern, and anything over 32 bits now throws instead of being cut down. The watcher only checks length, so non-hex text may still throw. Whether the input type already blocks it needs a look. Some other forms register a different invalid-field key in their constructor than the one their watcher removes. This constructor needs the same check. Tests should cover these cases: "FFFFFFFF" gives -1, "00000000" gives 0, 8 digits clears the invalid field, and empty, 7 or 16 digits mark it invalid.